The StartBinding class for the start/login screen does not follow the standard androidx data binding API. Its constructor, rebind requests and property-change notification rely on unclear short method names and a hard-coded property id of 10. It also cannot be refreshed through `invalidateAll()` or have its view model set through the generic `setVariable(id, value)` path. It should work like a normal `ViewDataBinding`, so that generic binding code and layout inflation can drive it the same way as the other screen bindings.

Today the constructor fills the bindings array with `ViewDataBinding.i(bindingComponent, root, 13, sViewsWithIds)`, sets `mDirtyFlags` to 0x2 (the "invalidate all" bit) and calls `m()`. `setViewModel` ORs in 0x1, calls `notifyPropertyChanged(10)`, then calls `super.m()`. None of this is the library's documented surface. The literal 10 is also fragile: the sibling IxmeRex binding hard-codes 19 for what is also its `viewModel` property, so these numbers are not consistent across bindings.

I'll switch to `mapBindings`, casting our `BindingComponent` to `DataBindingComponent` and passing null for included layouts. The 13 stays, since the highest slot is 12. Whether `BindingComponent` really implements `DataBindingComponent` still needs a look, or the cast will fail at runtime. Both rebind calls become `requestRebind()`. The notification uses the generated `BR.viewModel` instead of any literal, so it tracks whatever id the generator assigns. The same treatment has to go into the other screen bindings so they all stay consistent.

I'll add `invalidateAll()`, which assigns 0x2 to `mDirtyFlags` as the constructor does rather than OR-ing it in, then requests a rebind. I'll also add `setVariable`, which routes `BR.viewModel` to `setViewModel` with a cast and returns true, and returns false for any other id. A null view model passes through the cast, while a wrong type throws. Tests should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false. They should also check that a property-change callback registered on the binding receives `BR.viewModel` when the model is set.